Marker options for map markers have two reliability problems. When a marker has a custom icon, the stream that reads the icon from resources is never closed, so icon files leak open handles each time a marker is built. When a marker uses a hue colour, the cached default icon can be reclaimed between the check and its use, leaving the marker with a null icon. Both should be fixed so markers always get an icon and no streams leak.

When building marker options with a hue fallback, the code looks up a WeakReference in iconCache and checks whether `cached.get()` is null. If it isn't, the else branch calls `cached.get()` a second time. Because the referent is only weakly held, the garbage collector can clear it between those two calls, and `options.icon` would then get null. The fix is to dereference once into a local strong reference and branch on that. While the local is held, the descriptor can't be collected. On a miss or a cleared reference, I create the default marker, store a fresh WeakReference, and use the same local. I prefer this to switching the cache to strong references, which would change its memory behaviour.

In loadIcon, `BitmapFactory.decodeStream(ra.openStream(...))` never closes the stream it opens. I'll keep the stream in a local and close it in a finally block around the decode and `fromBitmap`, so it also closes when the return happens inside the try. An IOException from `close()` falls into the existing catch and gets logged. That needs a look: after a successful decode, a failing close would discard the descriptor and the method would move on past the catch. A test should confirm the stream is closed after loading, and that a hue marker always gets a non-null icon.